The extension AssetManager.copyToSDCard leaks its input and output streams whenever an exception is thrown partway through a copy, because closing only happens on the success path. Both streams should be closed whether the copy succeeds or fails, so file handles aren't leaked.

Right now copyToSDCard opens the asset stream and a FileOutputStream on a file of the same name in dstDir. It copies in 1024-byte chunks until read returns -1, then calls flush and closes both streams at the end of the try block. If open on the output fails, or a read or write throws, control jumps straight to the catch, which only prints the stack trace. The streams are never closed. Also, if opening the FileOutputStream fails, the already-open asset stream is left dangling.

I'll nest Kotlin's use blocks: outer for the asset stream, inner for the output. Each stream then closes on any exit path, and the input still closes if the output can't be created. I prefer this to a finally block with nullable vars, which is more code and easier to get wrong. The existing catch stays, so callers still can't tell whether the copy worked, and an existing file is still overwritten. I'll note in the comment that both streams are closed either way. A test should inject a failing write or a missing asset and check that every opened stream gets closed.